The code that hands the Spring environment's property lookup to the secrets config provider and to the decryption setup casts the environment to PropertyResolver first. The cast is redundant and adds clutter and an unneeded import. The call sites should read cleanly, with no change in behaviour.

In HBIAppContextConfig, the environment is already held as a ConfigurableEnvironment. SecretsConfigProvider.install receives it cast to PropertyResolver, and its getProperty is passed as a method reference. TsmEncryptedEnvironmentPostProcessor does the same thing when it calls CryptoFactory.initializeCrypto. ConfigurableEnvironment is a PropertyResolver, so the cast adds nothing. The cast probably stayed behind from when the variable had a narrower type, or from an attempt to pin down overload resolution. I'll drop the cast and the PropertyResolver import in both classes and use env::getProperty and environment::getProperty directly.

The one risk is ambiguity. getProperty is overloaded on the resolver (one variant takes a key, others take a type or a default). The functional interface these install and initialize methods expect should still select the single-key overload. The cast never narrowed that choice, because PropertyResolver declares the same overloads. Any further places that use this cast pattern still need a check. Compiling is the real check here. A test should confirm that a property set in the environment is still returned through the installed provider.